In MainActivity, the helper that hides every fragment before one is shown is named highFragment. The name misreads what it does and looks like a typo. It should be renamed so it clearly says it hides fragments, with no change in behaviour. This goes with similar naming clean-ups elsewhere in the project.

Right now the tab-switching method opens a FragmentTransaction and first calls highFragment. That helper calls transaction.hide on each fragment that is already created, such as makeCartoonFragment, so that only the selected one ends up visible. The comment above the call already says "Hides every created fragment first". The name is the odd one out. It reads like a misspelling of "hide", and someone reading the switch logic quickly could think it highlights something. I want to rename it to hideFragment.

This is a rename only. The private method keeps its signature and body. Because it is private, the only other place to update should be the single call site in this class, but I'll grep to be sure nothing else refers to it. No test should need changing. What matters is that switching tabs still hides every previously created fragment and shows only the chosen one.